The settings action list binds a profile update to a row it casts to InsetsViewHolder, a type whose name says nothing about the row. The connecting-thread log line also goes through a ConnectionManager logger field. Each dispatch site should reference something that names what it actually binds or logs to.

In ActionDispatcher, kind 9 casts the incoming item to ProfileUpdate and the view to InsetsViewHolder. It then pushes update.name into that holder's text via showText. That row is a list row showing one name, but its type name points at insets handling. I want a dedicated ItemView, NameRowView, that wraps a TextView in a TextSlot exposed as text. The binding stays the same: read text, call showText with the name. The cast target changes, and so does the import. Other places that build this row for kind 9 probably need updating to build NameRowView, and I still need to check them. A test should bind a ProfileUpdate to a NameRowView and assert that the TextView shows the name.

accept logs "Connecting thread started." through ConnectionManager.logger. I'll call logging.Logger2.getLogger(connection.ConnectionManager::class.java) directly instead. The message and the debug level are unchanged, and the logger stays keyed to ConnectionManager's class, so log output should look the same. This removes the dependence on that static field, which other changes may be dropping.